In a quiz with an audio question, the player area beside the Play Audio button stays empty because the player is never attached to it. Once a clip plays to the end, tapping Play Audio again does not replay it, and the button label can drift out of sync with what the player is actually doing. Learners should see the player, be able to replay the clip as many times as they like, and always see a label that matches the next action.

Right now MediaPlayerHelper.prepareMediaPlayer builds a paused ExoPlayer and the caller prepares it. Nothing ever hands it to the PlayerView, so the view shows nothing. The click listener decides the label from isPlaying(). That call returns false while the player buffers and after the clip ends, even though playWhenReady is still true. So the first tap after the end flips playWhenReady to false and shows "Pause", and nothing plays. The fix has three parts. prepareMediaPlayer attaches the player to its view. The label is keyed on getPlayWhenReady(). A Player.Listener then handles two things: on STATE_ENDED it sets playWhenReady to false and seeks to item 0 at position 0, and on onPlayWhenReadyChanged it updates the text and icon. That keeps the button in step even when playback is paused from the PlayerView's own controls. I could instead restart the player inside the click handler when it sees the ended state, but that would leave the label stale at the end and would ignore the view's controls.

The conversation/transcript player has the same listener shape and needs the same handling. For a playlist, seeking to item 0 rewinds to the first line. The test opens "quiz-02", checks that the PlayerView has a player, and then runs the cycle twice. Each cycle taps play, expects "Pause", and waits for "Play Audio" once the short clip ends. Running it twice pins down the replay.